On the login screen, the "发现新版本" update prompt stays open after tapping "去更新". With no update URL, that button does nothing at all. The prompt should close after confirming, opening the browser only when a URL exists, so users aren't stuck with a dead dialog.

Right now `LoginScreen` shows `SimpleTipDialog` with the text as `title` and "去更新" as the confirm button. Only `onCancel` sets `showUpdateDialog` to false. `onConfirm` opens `Browser.openUrl` when `MFConfig.checkUpdateData?.url` is non-empty, but it never resets the flag. So the dialog stays up after confirming, and with a null or empty URL the button is inert. I could clear the flag inside `onConfirm`. Instead I'm moving to the reworked `SimpleTipDialog` shape. In that shape the text is passed as `message`, and closing goes through a single `onDismiss` that the dialog calls after confirm as well as on cancel. That keeps the close logic in the component rather than repeated in every caller, and the comment in `onConfirm` should describe that. I still need to confirm that `SimpleTipDialog` actually calls `onDismiss` after `onConfirm`.

The shared `LinkText` parameters are also changing. `color`/`hoverColor` become `textColor`/`backgroundColor`, so the "使用说明" link needs updating too. Blue becomes a background rather than a hover colour, and that is worth a visual check. A test should pin down three things. Confirming with a URL opens the browser and hides the dialog. Confirming with a null or empty URL only hides it. Dismissing hides it without opening anything.